Several tests check toast messages using Robolectric's latest-toast text. When the app shows a toast with its own custom view rather than plain text, that text comes back null and the assertions fail. Tests need to read the message from either kind of toast.

Today the tests in the identity authentication, settings and nickname/mailbox suites call ShadowToast.getTextOfLatestToast() directly. That only returns text for toasts built with makeText. A toast that uses its own layout has no such text, so the shadow probably gives null even though a message is on screen. The app's custom toast layout puts its text in a TextView with the id toast_normal_text, so I can read it from there.

I'll add one static toast() helper in PersonalTestSupport, next to the other shared helpers, instead of repeating the fallback in each test. It returns null when no toast exists. It prefers the plain text and falls back to the view lookup only when the text is null and the toast has a view. Then the three test classes switch to toast() and drop their ShadowToast imports. The assertions should hold for both toast styles.